The permission check in Camera2Activity compares checkSelfPermission against a bare 0. A comment is the only thing saying that 0 means granted. The code should say what it means directly, matching the named-constant cleanup done elsewhere in the app, and behaviour should stay the same.

Camera2Activity loops over the permission strings it needs. It adds each one whose checkSelfPermission result is not 0 to list1, and those are later requested under request code 2. The bare 0 is PackageManager.PERMISSION_GRANTED, but the reader only learns that from the comment above it. Nothing makes the code and the comment agree.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment can then drop its note about 0 and keep only the request-code explanation. I'm choosing the named constant over leaving a literal plus a comment for the same reason the sibling files now use TYPE_IMAGE, ANTI_ALIAS_FLAG, LENGTH_LONG and MATCH_PARENT. The value is identical, so the set of permissions requested should not change. Denied results (-1) still go into the list, and granted ones stay out. A test only needs to confirm that granted permissions are skipped and ungranted ones are collected.